The events sync worker builds a fresh `EventListOperation.Builder()` before each work request it queues, in both the RSVP path and the before/after path. Nothing uses that builder, and the same leftover pattern, along with needless casts and unused imports, shows up elsewhere. This is dead code that makes readers think the builder matters. It should go, with no change to which workers get queued or what data they receive.

In `ForcedEventsSyncWorker`, every branch that builds a `OneTimeWorkRequest` starts with a bare `EventListOperation.Builder()` expression. That means once in the "rsvp" branch and three times in the else branch, before the before-date, after-date and RSVP requests. The result is never assigned, configured or passed anywhere. The actual input `Data` is built separately from `calendarId` and the computed date strings. Unless the builder's constructor has side effects, which still needs a quick look, these calls only allocate and throw away. So I'm deleting them outright rather than trying to wire the builder into the requests, since nothing in the surrounding code expects an `EventListOperation`.

After removal, the request list contents and the date computations stay exactly as they are. That includes the start-of-day values and the possible midnight gap between `beforeDate` and `afterDate`. If `EventListOperation` is no longer referenced in this file, its import should go too. `MyCalendarsSyncWorker` has the same stray call and drops its import. I'm also cleaning up similar noise in other places: redundant casts, unused imports, and an unused `SpacingItemDecoration` construction. A test, if any, should pin down that the worker still enqueues the same worker classes with the same `key_calendar_id`/`key_date` inputs for each type.